The reporting helper that every ad integration calls for show, click, video-complete, skip, pause, download and error events is named `AdInfo2`. The name says nothing about what the class does and reads like a leftover data holder, so anyone wiring a new network's callbacks has trouble finding the right entry point. It also has trouble telling it apart from real ad-info records. The helper should carry a name that plainly says it reports ad events, and every call site in the loaders and ad implementations should use it. Reporting behaviour must stay exactly as it is today.

Right now the GDT loader's full-screen callbacks (`onADExposure`, `onADClicked`, `onVideoComplete`) and splash callbacks (`onADPresent`, `onADClicked`) call static methods on `AdInfo2` in the `com.lannevel.union.sdk.report` package: `reportShow`, `reportClick`, `reportVideoComplete`. The same helper is used from the Kuaishou draw listener, the full-screen video impl and the draw video impl, with `reportExposure`, `reportSkip`, `reportVideoPause`, `reportDownloadStart`, `reportDownloadFinish` and `reportError` as well. Nothing is broken in behaviour. The class name is the only problem: it hides its purpose.

I'm renaming the class to `AdReporter` in the same package and keeping every static method name and signature as is. Only imports and qualifiers change at call sites. I considered leaving `AdInfo2` in place as a deprecated alias that forwards to the new class. That would spread the two names further instead of retiring the old one, and these callers all belong to the SDK itself, so a clean rename is simpler. One thing still needs a look: whether anything outside this module, such as a host app or reflection-based config, refers to `AdInfo2` by name. If something does, it would break.

Every file that imports `com.lannevel.union.sdk.report.AdInfo2` has to switch over, including loaders and ad impls beyond the ones I'm touching here, probably the TT, KS, VV and SSP loaders too. After that, a project-wide search for `AdInfo2` should come back empty. Ordering has to be preserved where it matters: in this loader, `reportShow` still runs before `showTime` is set, and in the draw paths exposure and show both still fire. A test should check that a simulated exposure and click on a GDT full-screen ad each report once through the renamed class, and that the build compiles with no remaining references.